On the main screen, tapping the company certification status banner does nothing, so users can't get to the certification form or the certification details from there. Tapping it should open the certification form when the company is not yet certified. When it is certified, it should open the fuller details screen, the one that can also cancel the certification. Today the simpler copy of that screen opens instead.

In MainActivity, fl_company_is_true is looked up with findViewById but gets no click listener, so the banner showing tv_company_status_true / tv_company_status_false is inert. jumpCompanyApprove already branches on the company status. Status 1 opens CompanyApproveInfoActivityBackUp and status 0 opens CompanyApproveActivityBackUp. Any other status does nothing. I'll register the activity itself as the listener on fl_company_is_true, as is done for btn_company_submit. onClick then needs a case for that id that calls jumpCompanyApprove; I still have to check whether it already has one.

For the certified branch I'll switch the target to CompanyApproveInfoActivity, the Kotlin info screen. It is the fuller copy and can cancel certification, which the BackUp info screen probably can't. Keeping the BackUp class would leave users unable to cancel. CompanyApproveActivityBackUp launches the info screen after a successful submit, so it should point to the same class for consistency. The status-0 form stays CompanyApproveActivityBackUp. A Robolectric test should tap fl_company_is_true for an uncertified company and check that the form opens. It should then fill the form, pick a licence image from the album, and submit. The licence upload in OSSPresenter must wait for the OSS client that is built on a background thread, or the upload can race it. Finally the test should confirm the info screen opens and can cancel the certification.